Order item lists come back untyped, so every presenter that reads an item's quantity or product number has to cast each element by hand. This clutters the code and can fail at runtime. Item access should be typed so no casts are needed.

In RefundApplyPresenter, totalNum walks msearchOrderListArray.getItemJson() and casts each element to searchOrderListItemJson before calling getQuantity. It needs the cast because the list is probably declared as a raw or Object-typed List. OrderDetailPresenter does the same when it reads getProductNO and getQuantity. Every caller repeats the cast, and a wrong element type would only show up as a ClassCastException at runtime.

I would fix this at the source rather than wrap the cast in a helper. Once the item-list getter returns a properly parameterised list of searchOrderListItemJson, the compiler checks element types, the casts can go, and so can the searchOrderListItemJson import in both presenters. The summing logic itself stays as it is. Still to check: the model classes' field and setter declarations, and whatever JSON parser fills them, which should now build typed items. A test should confirm totalNum still sums item quantities correctly.